Several composable recomposition classes are written against unclear local interfaces instead of the standard Kotlin function types. ComposeSheetContent is one of them: it implements zk1 with a method i, takes its callbacks as ValueSupplier and al1, and returns zi4.a. These names hide what the code means and keep it from working with ordinary Kotlin lambdas. The wanted outcome is for these classes, ComposeSheetContent included, to expose and accept the standard Kotlin function types and Unit. That way they are readable and can interoperate directly with Compose and Kotlin callers.

ComposeSheetContent captures the sheet state, the repository, the scope, three click-style callbacks, a content lambda and a set of MutableState fields. It rebuilds the scaffold each time its two-argument method i runs without taking the skip path. That method casts the first argument to Composer and the second to Integer, and it returns zi4.a. From how they are used, zk1 is a two-argument function, ValueSupplier a no-argument one, and al1 a three-argument one. zi4.a serves as the unit value. The same pattern runs through ScreenLayoutLambda, StyledSurface and MutationTask, so I am fixing this across files rather than only here.

My plan is to use the real Kotlin types directly. The class will implement Function2 and rename i to invoke. onClick, onCancel and onConfirm become Function0, contentLambda becomes Function3, and the method returns Unit.INSTANCE. I am not keeping the local aliases and wrapping them, because that leaves two parallel vocabularies. Anything passed in as a normal Kotlin lambda would also need an adapter. The method body stays as it is: the composer handling and the skipToGroupEnd branch do not change. Only the signature, the field and parameter types, and the return value change. The constructor and the field declarations have to change together, or the assignments will not type-check.

Other code still needs a look. Every caller that constructs ComposeSheetContent or calls i must now pass Function0 and Function3 values and call invoke. Anywhere that still references zk1, ValueSupplier, al1 or zi4 elsewhere in the project also needs a check. A test should build the class with simple lambdas, invoke it with a composer and flags, and confirm it returns Unit.INSTANCE. When the skip path is not taken, it should also confirm that the callbacks it was given are the ones used.